The tab row above our ViewPagers carries more machinery than the app needs. It supports re-attaching to another pager, rebuilding its tabs on demand, pagers with no adapter, adapters that only supply plain page titles, and sub-header text stored for tabs that do not exist yet. It also has an extra constructor. Every one of these paths has to be read, tested and kept working, even though our screens probably use only one simple flow. Please cut the indicator down to that flow, so it is smaller and easier to follow. What users see must stay the same.

Today TabPageIndicator takes a ViewPager in setViewPager. If it already had a pager, it first removes itself as the page-change listener. Then it calls the public notifyDataSetChanged. That method clears mTabLayout, treats a null adapter as zero pages, and takes each title from TabTitleProvider.getTitle when the adapter implements it, else from getPageTitle. It then selects the current item. Sub-header text goes through a SparseArray, mSubHeaders, so createTab can fill in text set before the tabs existed, and setSubHeaderText only touches a tab whose position is below the child count. There is also a one-argument constructor that passes a null AttributeSet.

The need is to shrink the class. Each of those branches answers a case that probably never happens in the app. The indicator is most likely inflated from XML, which uses the two-argument constructor. Each screen probably attaches one pager once, and its adapter provides titles through TabTitleProvider. So I'll drop the one-argument constructor, the listener removal and the SparseArray. notifyDataSetChanged becomes a private buildTabs that simply adds one tab per page, with the title from the TabTitleProvider cast. Each new tab starts with its sub-header GONE, and setSubHeaderText writes straight to that tab's second child and makes it visible. I'll keep the class comment accurate: titles now come only from TabTitleProvider.

An alternative would be to keep notifyDataSetChanged public and merely remove the fallbacks. But a public rebuild invites callers to depend on it. Keeping mSubHeaders "just in case" keeps the very state I want gone. A private one-shot build says plainly that tabs are built once, when the pager is attached.

This trimming moves the burden onto callers, so the edge cases must be checked across the project before I commit. Every call to notifyDataSetChanged or to the one-argument constructor has to be found. There must be none, or they have to be changed. Every adapter handed to setViewPager must implement TabTitleProvider and be set before the call; otherwise the cast or getCount fails. setViewPager should be called only once per indicator. A second call would now add a second listener and append a second set of tabs, because nothing clears the layout any more. Most important, setSubHeaderText must never run before setViewPager or with a position past the last tab, because getChildAt would give null and the cast chain would fail. Search-result screens that post counts from loaders are the likely risk here. I need to confirm they attach the pager first. The class also still imports PagerAdapter and uses it, so only the SparseArray import goes.

Tests should pin down the behaviour that stays. There is one tab per adapter page, titled by getTitle. The sub-header is hidden until text is set, then it shows that text. Tapping a tab opens its page, and the open page's tab is selected after attachment. The search tests that read per-tab counts already exercise the sub-headers, and they should keep passing unchanged.